The base activity's accessor for the logged-in user has an unclear name with a numeric suffix. It says nothing about what it returns, and it invites confusion with any other user accessor. Screens such as position detail, invite, salary, personal info, authentication and account security all read the current user's id, identity code, name, nickname, head image, phone, education and nation through it. I want it to have one clear, descriptive name across the app, so that readers and new code use the same accessor. The app's behaviour must not change.

Today, PositionDetailActivity calls getUser_2() in several places. It reads the identity code into cardId once at setup and again on every sign-up tap made while logged in, because verification may finish while the screen is open. It passes the user id to AuthDialog when no identity code exists. It puts userId into the sign-up JSON body. For the WeChat mini-program share, it builds the share path with the userid parameter and builds the title from the real name, falling back to the nickname. Other activities, including InviteActivity, SalaryActivity, PersonalActivity, AuthenticationActivity and AccountSecurityActivity, use the same accessor for the same kind of reads.

Nothing is broken at runtime. The problem is the name. "_2" does not tell a reader that this returns the current UserBean, and it suggests a sibling accessor may exist that callers could mix up with this one. I am renaming it to getUserBean(), which matches the UserBean type already used in callbacks such as SalaryActivity's ResponseCallback<UserBean>. I prefer a straight rename at every call site over keeping the old name as a forwarding alias. An alias would leave two spellings in use and keep the confusion alive.

The rename has to be complete. The accessor is probably declared in BaseActivity, which still needs a look, as do any fragments, dialogs or helpers outside these activities that call it. Once the old name is gone, a missed caller fails to compile, and that is the check I want. The semantics must stay exactly the same: each call still fetches the user fresh, so the re-read of cardId on tap still picks up a verification finished mid-session. I am not caching the result in a local field. The empty-name fallback to the nickname stays the same in the share title and the invite cards. The fact that mBean may still be null before the detail callback succeeds is untouched by this work.

For verification, a full build proves that no caller is left on the old name. Beyond that, the tests should pin down that sign-up still sends the same userId and jobId. They should also check that a user without an identity code still gets AuthDialog carrying the right userId, and that the share path and title come out the same as before.